The round-ending dialogs use misleading names. In RoundTypeDialog, the parameter that presets which game type is checked is called roundSelected, even though it is an index into the list of type names, not a round. The same muddle runs through the surrounding flow and callbacks. Names should say what the values actually mean, so the code is easier to follow and maintain.

showRoundTypeDialog takes an Integer called roundSelected. If it is at least 0 and less than typeNames.size(), it checks the radio button at that position. Otherwise, as with -1, nothing is checked. The value is really the index of a game type, so roundSelected misleads anyone reading it. The related callbacks and flow fields carry the same problem. For example, roundIndex actually holds a bid count, and choosePlayersForMisery actually opens manual points entry. I'm renaming all of these together so they stay consistent, which is why the callback interface and its implementations change alongside this file.

This file only needs a rename. I'm calling the parameter selectedTypeIndex and updating the doc comment and the bounds check to match. The behavior stays exactly the same: the same bounds and the same preset through getChildAt. Callers pass the value by position, so they should be unaffected, but it's probably worth a quick look at them anyway. A test should confirm that a valid index checks the matching button, and that -1 or an index equal to the list size leaves every button unchecked.